In the contact form on the encircle contact list, error messages from a previous failed submit stay on the fields after the user corrects them. A recycled row can also bind a form while its form section is still hidden. Fields should show only current errors, and a bound form should always be visible.

bindForm hides rootOne but never makes rootTwo visible. When a RecyclerView holder that last showed other content is rebound as a form, its form container can therefore stay hidden. Setting rootTwo to VISIBLE next to the rootOne hide keeps the two roots consistent for each bind. I should check that the other bind path hides rootTwo, so recycling works in both directions.

In the validation method, the six valid flags come from AppUtils.isNotBlank. The else branch probably sets errors on the failing layouts, but nothing clears them, so a field fixed since the last attempt keeps its old message. Clearing all six layouts (membership, email, mobile, city, queryType, query) before the result check is simpler than clearing each one per field. It also handles the all-valid path that returns true early. A test should fail a submit, fix one field, and confirm only the remaining fields show errors. A second test should rebind a recycled holder as a form and confirm it is visible.